The two places in ComposeLambdaWrapper that render the handoff-from-web dialog still pass their callbacks and composer in the short-named lambda types (jl.a_2, jl.l_2 and m2.m_2). HandoffComposablesKt.renderHandoffFromWeb now expects the readable types functions.Function0, functions.Function1 and continuation.Composer. Both call sites should pass values of those types, so the dialog keeps compiling and rendering with the same callbacks.

ComposeLambdaWrapper calls renderHandoffFromWeb in two places. In case 0 the callbacks come out of the slot fields cast to jl.a_2 and jl.l_2, and the composer is cast to m2.m_2. In the other place the close and device-manager callbacks, the open-session callback, and cancelSession are passed straight through. cancelSession is an ActionFunctionRef that is cast to jl.l_2. The composable's signature now takes functions.Function0, functions.Function1 and continuation.Composer, so neither call site matches. I could change the wrapper's fields or casts to the new types, but the rest of the class and other callers still work with jl.p_2 and the short-named types. So I adapt only at the call: method references to the a method for zero-argument callbacks and the b method for one-argument callbacks, and a cast of composer to continuation.Composer in case 0. In the second call site the composer is composerImpl, which is passed unchanged. ActionRowLambda, in another file, uses the same a, b and h mapping.

A method reference on a null receiver throws right away. ActionRowLambda guards against that with null-preserving helpers. Here I assume these callbacks are never null, and that is worth checking. Also, the new references wrap the originals, so identity and equals no longer match across recompositions. That can cost stability skipping. A test should confirm that closing, opening the device manager, opening a session and cancelling a session each still reach the original callback with the session id.